Starting an OTA update with a firmware hex file that holds no data is not covered by any test. A display update given such an empty file should end in a failed OTA with error code 30, not hang or try to flash nothing. That outcome needs a test so it cannot quietly regress.

The connect test class already drives OTA flows against a scanned and connected device. It uses helpers such as scanAndConnect, hexFile, displayInfo and idleUntil, and reads OtaManage.getInstanceLazy().otaLiveData for status. No case yet checks what startOta does with a hex file that yields zero bytes of firmware. With an empty payload the manager could stall waiting for packets, or report success with nothing written. The wanted outcome is a prompt OTA_FAIL with error code 30. I am assuming OtaManage already rejects an empty image with that code; that still needs a look in the OTA manager, and if it does not, the manager needs a small guard as well.

I want a test, not only a code guard, so the behaviour is pinned down where the other BLE flows are exercised. The test connects, calls startOta with BikeType.Display and hexFile(ByteArray(0)), idles until the live data status becomes OTA_FAIL, then asserts errorCode equals 30. If the failure never comes, idleUntil probably times out and the test fails, which catches a hang too.